The app's screens cannot ask the running voice service to stop the current route or to announce a particular route item, and they cannot see how many items the route has. Users should be able to do both from the screens, not only by voice.

Today the service exposes a few static state flows, listeningFlag, speakingFlag and enabledFlag, built with ji1.g in the static initializer, so screens can read or set them. Nothing of that kind carries a request from a screen into the service. I am following the same pattern instead of adding a bound-service API or intents. I add voiceActive (initially false) for "stop the route", pendingReply (initially null) for "announce route item n", and routeSize, seeded from the existing valueOf constant. Each request flow gets its own long-lived collector in the service scope, next to the ones for speaking and enabled, and feeds the matching handler kind.

The initial values must never trigger anything, so the handlers act only on true and non-null. After handling, the handler probably has to reset voiceActive to false and pendingReply to null. Otherwise the same item number cannot be requested twice, because a state flow does not emit an equal value again. routeSize still needs to be updated wherever the service builds or confirms a route, and the screens need to set and read these flows. A test should check three things: setting voiceActive to true stops the route, setting pendingReply to a valid index announces that item, and the starting values cause no action.